The view binding classes, including the one for the landing game row layout, look up their child views through a helper from an unrelated third-party package with an unclear single-letter name. That ties the UI layer to a library it has no reason to depend on and makes the lookup hard to read or trust. The bindings should use the standard view binding lookup instead. Behaviour must stay exactly the same: every required child is checked in the same order, casts apply as before, and the first missing id is still reported.

Right now LayoutLandingGameRowBinding.bind walks a labelled block named missingId. For each required child it sets id to the resource id, looks the view up with f.o(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That covers cl_row_title, footer_group and header_group, layout_connection_state, row_icon, row_recyclerview, row_space, tv_bottom_footer_state, tv_game_name, tv_game_name_max_width_line, tv_game_row_title and tv_top_title_state. The helper is imported from net.minidev.asm, and its name tells a reader nothing about what it does. The same pattern appears in ActivityCapturesBinding, ActivityDeadzoneBinding, ActivityTriggerOptionsBinding and other binding classes.

What needs fixing is the dependency and the readability. The lookup has nothing to do with that package. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already a dependency. That method is the lookup view binding itself is meant to use. So I'll import androidx.viewbinding.ViewBindings, drop the net.minidev.asm.f import, and swap each call one for one.

I'm not rewriting bind some other way, for example by calling rootView.findViewById directly. That would change which views can match. findChildViewById searches the root's children rather than the root itself, so a view with the same id on the root isn't picked up. I want to keep lookups limited to descendants. I'm fairly sure f.o was doing the same child-only search, but I still need to confirm it before relying on the swap being a pure rename. The labelled-break structure, the order of the checks and the null checks all stay as they are. That keeps the "first missing id wins" reporting untouched.

The casts need care. findChildViewById is generic over the view type. In this file every call except the one for row_space keeps its explicit cast. The casts to LandingRowRecyclerView, Group, Guideline and the others still throw ClassCastException on a type mismatch, as the comments describe. rowSpace has no cast and is stored as a plain View, so any view type under row_space still binds. In ActivityCapturesBinding the calls had no casts before and still don't. There the generic return type is inferred from the variable's declared type, and a mismatch would probably surface as a ClassCastException at the assignment. The other files keep their casts too, including ActivityTriggerOptionsBinding with its nested-if form.

Other files also need to change. Every binding that imports net.minidev.asm.f has to switch over. Once nothing references that package, it's worth checking whether its dependency is still needed anywhere else before removing it from the build. I also need to confirm the viewbinding artifact version exposes ViewBindings, since it hasn't been imported until now.

A test should inflate layout_landing_game_row and check that bind returns a binding whose fields refer to the expected children. A second case removes one required id, such as tv_game_name_max_width_line, and checks that bind throws with that id's name. A further case removes two ids and checks that only the first in lookup order is reported. Another swaps in a different view type under row_recyclerview and expects ClassCastException. One more puts an arbitrary view type under row_space and checks that binding still succeeds. Finally, a test should give the root itself a required id and check that the lookup doesn't treat the root as the child.